The throwing lookups in RegistryDataMap, getValueOrThrow and getKeyOrThrow, cast the exception returned by the caller-supplied factory to E before throwing it. The factory already produces E, so the cast is noise and can draw compiler warnings. Throw the produced exception directly, with behaviour unchanged.

Both methods look up the registry through lookupEntry. Then they look up the value or the key. When either lookup returns null, they throw the result of the supplied factory: exception.apply(key) for the Function and exception.get() for the Supplier. Each throw carries an explicit (E) cast. The declared types are Function<ResourceLocation, E> and Supplier<E>, so the call already yields E. The cast changes nothing at runtime and only clutters the code. I drop the cast and throw the factory's result directly.

I also see raw Registry and Tag3 locals. Generifying those would be a larger cleanup, so I leave them alone here. A null returned by the factory still ends in a NullPointerException at the throw, exactly as before. A test should check that each method throws the exact instance its factory builds when the registry is missing and when the entry is missing, and returns the value or key otherwise.